The event date of a process variable is picked twice in this service method, by the same type check (type 4 means the date-time field, otherwise the date field). Once is for the mandatory-value check and once is for building the local date-time. The two copies can drift apart. The method should resolve the date once and use that value for both purposes, with no change in behaviour.

Right now the method first throws ACCESS_DENIED if processVariableEventDate is null. Then it evaluates `getType() == 4 ? getDateTime() : getDate()` inline and throws HPM_MANDATORY_VARIABLE_NOT_SPECIFIED if the result is null. About a hundred lines later it repeats the same ternary before calling toInstant().atZone(ZoneId.systemDefault()).toLocalDateTime(). If someone changes the selection rule in one place but not the other, the null check would validate one field while the conversion dereferences another, which could lead to a NullPointerException. I'll hoist the ternary into a local Date eventDate just before the null check and reuse it for localDateTimeEvent.

I'm choosing a local variable over a helper method on the variable class because it touches only this file and keeps the selection visible where it is used. I need to confirm that nothing between the two sites reassigns processVariableEventDate or mutates its fields. Otherwise caching would change semantics. That code still needs a look, though it probably only reads them. Tests should cover a type-4 variable using its date-time, another type using its date, and a null selected value still raising HPM_MANDATORY_VARIABLE_NOT_SPECIFIED.